Adding a door card for a member fails to pick up the swiped card. The logging for the lock's card answer expects the card-swipe acknowledgement, but the pwdNo, key and result come back in a different reply. Adding a card should reliably register the swiped card on the server.

Today logAddDoorAck takes a CardSwipeAck and logs its result, pwdNo and key. That acknowledgement is really the lock's answer to the add-card command, and the status it carries only says whether the lock is ready for a card. The swiped card itself has to be fetched with a separate query whose reply is an AuthKeyAck. The new flow splits the work. One task sends the add-card bytes, waits up to 30 seconds for a CardSwipeAck with status 0, then calls loadKey three seconds later. A polling task queries every three seconds, up to ten times, and reads AuthKeyAck. Result 0 calls requestAddDoorCard with the validity window, pwdNo and key. Result 2 reports the card as already added.

So in this activity I change the import and the logAddDoorAck parameter type to AuthKeyAck. Nothing here parses CardSwipeAck for card data any more. The activity still has to expose bleService, key, cachedBytes, loadKey, requestAddDoorCard and postDelayed to these tasks, so I need to check that they can reach them. One edge case needs a look: when the wait succeeds, the poller reads answer[0], which the callback sets before it signals. A test should cover four cases: result 0 leads to registration, result 2 shows the duplicate message, ten failed polls show the error dialog, and status not 0 on the first step also shows the error dialog.